The shared palette of packed colour values that many screens read is called ColorPalette2. The name says nothing about what the holder contains, and it is easy to confuse with the separate ColorPalette. Its fields are packed Long colour values, for example swatch037, confirmButtonColor, textColor and screenBackground, used by the publish form, login, profile fields, the VIP detail page and the voice card screens. The holder should get a name that describes what it is: a palette of packed swatch values. Every caller and comment should then use that name, and no colour or behaviour should change.

Today PublishConfirmContent reads its colours from ColorPalette2. It uses swatch037 for the description BasicTextField text colour, and it does this in both branches that build that text field. It uses confirmButtonColor, wrapped in a Color, as the fill for the grey 确认发布 GradientText. A comment near the top of the composable also names ColorPalette2.confirmButtonColor as the publish page's grey button fill. The problem is only the name. "ColorPalette2" sits next to an unrelated ColorPalette, and VoiceCardRecordScreenKt imports both, so nothing stops a reader from mixing them up or guessing what the suffix means.

I'm choosing a plain rename to PackedSwatchPalette over two other options. One is merging these fields into ColorPalette. That would mix packed Long values with whatever ColorPalette holds, and it would change lookups at every call site. The other is leaving the class alone and adding a type alias. That keeps the confusing name alive. A rename keeps every field name the same, so each use changes only its qualifier. The risk is limited to missing a reference.

The Kotlin palette file's comment that points back to PublishConfirmContent needs updating too; it sits next to confirmButtonColor, which is defined from BorderColor. The same goes for every other file that touches the palette. In this set those are ValueFactories, ProfileTextFieldKt, VipPrivilegeDetailContent, LoginComponents and VoiceCardRecordScreenKt, including their imports of unnamed.ColorPalette2. Further files probably reference it as well, so I'll search the whole project for ColorPalette2, including comments and strings, and leave no stale references. In VoiceCardRecordScreenKt the import of ColorPalette stays. Only the ColorPalette2 import changes.

The check is a clean build with no unresolved symbol. Beyond that, rendering should be the same as before. The publish text field still uses the same swatch037 colour. The disabled confirm button still shows the grey confirmButtonColor fill. The login checkbox border and its link colours are unchanged, and the voice card labels keep their 50% alpha when disabled. A screenshot or colour-value test on the publish form and one login screen, run before and after, would show that no value has shifted.